DensityUtil is reached through several differently named dp-to-pixel methods across the code, such as dp2px, dip2px, dipToPx and toPx. That makes callers inconsistent and the helper harder to maintain. Callers should use one clearly named conversion so the API reads the same everywhere.

TimelineItemView sizes each item as windowWidth / itemCount minus a dp margin. The margin is 5.5dp when there are 7 or more items and 9.5dp otherwise, and it is converted with DensityUtil.dp2px. Other views reach the same kind of conversion through dip2px, dipToPx or toPx. The spread of names is what we want gone. I am settling on dpToPx as the single name because it is the most descriptive. Each call site keeps its arguments, float or int dp values alike, so the computed widths stay as they are as long as the old helpers all do the same rounding. That still needs a look in DensityUtil before the old names are dropped.

This touches every caller at once. Besides this file, that includes TimelineView, WallItemLayout, LauncherDialog, LauncherActivity, DailySignActivity and WheelView, and probably more. A search for the old names should come back empty before they are removed. The simplest check is that the project compiles. A small unit test should also pin dpToPx to the expected pixel values at a known density, including fractional inputs like 5.5f.